In the free crop screen, pressing Next in dispersion mode leaves the progress spinner showing and the Next button hidden, so the user cannot press Next again. Separately, the cropped bitmap seems to come out one pixel short in width and height when a drawn region is found. Both should work correctly.

In the dispersion branch of the Next handler, the spinner is shown and btnNext is hidden before the dispersion check. Then the code breaks out early, skipping the reset that would swap them back. The comment even says so. The fix is to restore progressNext to INVISIBLE and btnNext to VISIBLE just before that break, whether or not the "Draw on the image to crop" toast fires, and to update the comment. The existing test in CropToolsTest expects the spinner to stay visible, so it has to flip to expect Next back and the spinner hidden. It should still check that no eraser view opens, no toast appears after a lasso, and the undo stack is unchanged.

For the crop, minX, minY, maxX and maxY are probably inclusive bounds from the pixel scan. Passing maxX - minX as the width therefore drops the last column and row. I make the width and height maxX - minX + 1 and maxY - minY + 1. The not-found fallback must then use getWidth() - 1 and getHeight() - 1, so it still covers the full bitmap and does not overrun.